Across the mod, NBT type checks are written as bare numbers such as 10, 8 and 9, and some need comments to explain them. These are easy to misread or get wrong. The checks should name their tag types so they read clearly, with no change in behaviour.

In the explosion repair code, the matcher checks whether a record carries an "Expected" compound with func_150297_b("Expected", 10). If the record has no such compound, only air or fire counts as a match. The literal 10 is the compound type id, but nothing at the call site says so. The same pattern shows up across the mod: 8 for strings, 9 for lists, 10 for compounds, and sometimes a comment explains the number. I'll switch this check to Constants.NBT.TAG_COMPOUND and add the Forge Constants import. I'm not adding a local constant in each class, because Forge already provides these values and the other classes are getting the same treatment.

The value stays 10, so behaviour is unchanged. A record without "Expected", or with "Expected" stored as some other type, still falls back to the air-or-fire check. A test should pin that fallback and the compound path. The remaining raw literals elsewhere, such as readSet's 8, probably still need a look.